On GPMData, print() already lists each attribute of a business object that has a getter, together with its value. But xml() and soap() only write a log line and always return null. So no data object can be turned into XML or wrapped in a SOAP message. That blocks sending these objects to a SOAP service. I want xml() to return a well-formed XML document with the same fields print() shows. I want soap() to return that same content inside a SOAP 1.1 Envelope and Body, ready to post.

Right now xml() and soap() each log the class name with ":xml()" or ":soap()", set a local String to null, and return it. Any caller gets null no matter what the subclass holds. print() is the only method that already walks the object's fields. I want the XML output to agree with it: the same fields, the same getter rule. A field without a getter, such as serialVersionUID, should not show up in the output.

I build the document with the JDK's DOM API and serialize it with a default Transformer. I could instead append strings in a StringBuffer, the way print() and the log lines do. That would leave text escaping, such as a where clause with angle brackets or ampersands, to my own code. DOM handles escaping and well-formedness for me, and it needs no new library. Both methods need the same data element, so I put the reflection in one private helper, createDataElement. It names the element after getSimpleName() of the concrete class. It then loops over getDeclaredFields(), builds "get" plus the capitalized field name, and skips the field if getDeclaredMethod throws NoSuchMethodException. If the getter exists, the helper invokes it and writes String.valueOf of the result as text. A second helper, transform, writes the document to a StringWriter. Because the helper uses getDeclaredFields and getDeclaredMethod, fields and getters inherited from an intermediate class are left out. That probably matches print(), but I should confirm it against print()'s loop.

Null values need a decision. print() shows them as "orderBy=null". In XML, the literal text "null" would be read as a real value. So I still emit the element, but leave it empty. The field's presence stays visible, and the absence is not confused with data.

For soap() I create Envelope and Body with createElementNS in the SOAP 1.1 envelope namespace. I use the "soapenv" prefix and keep the namespace string in one private constant. The data element goes inside Body without a namespace, the same as in xml(). Failures follow the existing style: the exception is caught and printed, and the method returns null. Callers see the same null they see today instead of a new checked exception. The Transformer's default output probably includes an XML declaration. The byte length of the string is what any Content-Length should be computed from.

Nothing else in this class needs to change besides the imports for the DOM, parser and transform classes. A sender such as GPMSocket takes the string from soap() as its body, so its handling of whatever it receives still needs a look.

Tests should use a concrete subclass such as GPMSQLData with a where clause and a page number set. They should parse xml() and check that the root tag is the simple class name. They should check one child per getter-backed field with the right text, that orderBy comes out empty, and that there is no serialVersionUID element. For soap(), a namespace-aware parse should confirm that the root is Envelope in the SOAP namespace and that Body's first child is that same data element. It is also worth keeping a check that print() still lists each field with a getter.